LibraryItem carries a content type parameter that buys no real type safety. Callers like the bookmark syncer write LibraryItem<*> and still need an unchecked cast to LibraryItem<Volume>, and the content provider hands back raw Lists. The types should be plain and explicit so callers stop relying on casts.

Right now sync and handleUpdatedBookmark take LibraryItem<*>. Before calling ProgressEstimator.initBookmarkedChapterNumber, the code checks that item.content is a Volume and then casts item to LibraryItem<Volume> under an UNCHECKED_CAST suppression. The generic parameter forces that cast without protecting anything, because the real guarantee comes from the runtime content check. Reifying or threading the type through every caller would add more ceremony than it saves. So I am making LibraryItem non-generic, changing these signatures to plain LibraryItem, and passing item straight through inside the existing Volume check.

That means initBookmarkedChapterNumber and the other users of LibraryItem<...> must take the plain type too, and every file that spells a star projection or type argument needs updating. Alongside this, the Java provider's raw List returns get element types such as List<LibraryItem>, List<Highlight>, List<Dogear> and List<String>, so Kotlin callers see real types. Tests should check three cases: Volume content still triggers chapter-number initialisation, non-Volume content does not, and demo mode still skips syncing.